When the charging-money fragment's view is destroyed and recreated, for example after a detach and attach, the new screen does not come back properly. It should again show the server's bubble flags and battery level, and bubble claims should work as they did the first time. Recreating the view must not register the fragment twice with the charging manager.

Today onCreateView adds the six bubble views to bubbleViews, wires up the click handlers and animators, and registers the fragment with ChargingManager, then sets hasRegistered. The fields live on the fragment and outlive its view. On a second onCreateView, bubbleViews still holds the old bubbles, so the new ones land after them and the 0-based flag index and the 1-based packet numbers probably point at dead views. hasRegistered is already true, so the first full update is probably skipped. The coin, hand and progress animators may still run against the old views, and addListener runs again.

I'll reset everything at the top of onCreateView: clear bubbleViews, stop the three animations, null the animators and set hasRegistered to false. Before addListener I'll call removeListener(this) so the fragment is registered only once however often the view is made. Keeping hasRegistered set only after addListener keeps the existing first-update behaviour. I still need to check that removeListener is harmless when the fragment is not registered and that the stop helpers cope with null or old animators. A test should detach and attach the fragment, then check the battery text reads 57%, that bubble2 becomes INVISIBLE from the server flags, and that tapping bubble3 and getting the reward makes it GONE.